Background and border modifiers across the Compose screens (indicator dots, paywall highlight band, voice invite avatar and ripples, editor placeholders) are applied through a scattered set of ad-hoc helper classes. They should all go through one shared Compose foundation entry point, so that modifier behaviour is consistent and maintained in one place.

Today the page indicator draws one dot per page: a box whose modifier is sized to indicatorSize, clipped to ClipShapes.indicatorShape, and then given a background through BackgroundModifiers.background. The background is selectorColor when selectedPage matches the page and color otherwise, drawn with ColorTokens.rectangleShape. Other screens call BackgroundModifiers.background the same way, and one uses CoroutineLauncher.border. The names of these helpers say little about what they do. I am switching every background and border call site to ComposeFoundationBridgeKt, which is the same bridge style the code already uses for sizing through ComposeLayoutBridgeKt. Spacer call sites elsewhere are moving to SpacerKt in the same sweep.

In this file only the receiver changes. The arguments stay exactly as they are, including the clip-then-background order and the colour chosen per page. So the edge cases in the comment still hold: with pageCount 0 the loop never runs, and an out-of-range selectedPage leaves every dot in color. A test should render a few page counts and selected pages and check each dot's colour against that rule. I still need to confirm that the bridge's background signature matches the (modifier, color, shape) order.